When a device policy is saved locally, its extra apps and per-app custom settings end up in each other's places. Reading the cached policy back then gives the wrong app list and the wrong settings. Each value must be stored in its own field so the cached policy matches the server's.

The repository builds the stored entity from a `DevicePolicy` by passing fields positionally: `passwordPolicy`, `fetchDevicePoliciesInterval`, `byodPolicy`, then `appsCustomSettings` and `extraApps`. The entity's constructor, `DevicePolicyEntity` as I am importing it here, expects extra apps before the custom settings. So the two values are stored swapped. The compiler probably accepts this because both parameters share a type, likely serialized text. I am swapping the two arguments to match the constructor order. Named arguments would guard against this class of mistake better, and I should consider them for the whole call. The minimal change is to reorder the two.

Rows saved before the fix probably stay swapped until the next policy fetch overwrites them. I will check whether anything reads them in between. I am also importing `fromJson`, probably for decoding stored fields on the read side, which still needs a look. A test should save a policy with distinct extra apps and custom settings, load it back, and assert that each field holds its own value.